When a push notification carries the message uid inside its extras rather than at the top level of the payload, tapping it does nothing useful. The app should still open the notification's link and mark the corresponding message as read on the server. Right now users stay on the main screen and the message stays unread, so notifications of this shape are broken.

The push-open handler in MyPushMessageReceiver reads the uid with jsonObject.get("q_notice_uid") from the top level of the payload. When the uid sits under n_extras, that get returns null and getAsString throws. The catch block is empty, so goAction never runs and readQMessage never runs either, and nothing is logged. I want to look for the uid at the top level first and fall back to extras. If neither place has it, I skip the read call but still run goAction, so a missing uid doesn't cost the user the navigation. I also want the catch to print the stack trace so later failures show up. Separately, onNotifyMessageOpened dereferences SettingUtils.getStudent() without a null check. That probably needs a guard for sessions with no student.

For the test in MainActivityTest I set the first seeded message's is_read_message to 0 and then log in. Then I launch MainActivity with a JMessageExtra whose n_extras holds q_notice_uid and a jump_link to mypage/points/. The test asserts that the next activity is an XPageActivity hosting XPageWebViewFragment, and waits until the server marks the message read. I'm assuming "qm-501" matches that seeded message's uid, which I still need to confirm against the fake server state.